The connectivity monitor service no longer lines up with the classes it depends on. The call-data aggregator, the call-drop cause lookup, the metric syncer's report source and the telecom call tracker's listener registration now go by different names, but the service still calls them by their old ones, so it does not build. The service's dump output (drop counts, predominant failure cause, TX/RX bad-quality breakdown, metrics report) and its shutdown step, which detaches the call tracker, have to keep working and produce the same text as before.

Today the service's dump path walks call types 1, 3, 2 and 5. For each type it asks the aggregator for a drop count and a total count and prints a percentage. When there are drops, it looks up the predominant failure reason and turns the code into a name through the `CallDropHandler`. If that name is the literal "NULL", it prints the number instead. Further down it pulls TX and RX bad-quality stats, passing false for TX and true for RX. It then prints the syncer's metrics and, on shutdown, unregisters the `TelecomCallTracker` from a static registry. Each of these calls uses a name the collaborators no longer provide.

The cause is purely a naming mismatch. Going by the names the collaborators now use, the aggregator exposes `countCallDrops` and `getBadQualityCauses`, and the handler exposes `getCauseName`. The syncer's metrics holder is now `recorder` with `buildReport`, and the tracker's static hook is `notifier` with `removeListener`. I still need to check each of these in their own classes to confirm the argument lists and return types match what this file expects: `(int, int)` returning an int for drops, `(int, boolean)` returning `CallQualityStats2` for bad quality, an int in and String out for the cause name, and a String-producing report.

I'm adapting the call sites instead of putting old-name aliases back into the collaborators. Aliases would hide the drift and leave two spellings of the same operation. This file is the only caller I'm touching, and the other classes have already settled on the new names. The parts of the code around these calls stay as they are. That covers the `countCalls` and `predominantFailureReason` calls, `ErrorLogger.callTypeName` and the `CallQualityStats2` fields `count` and `describe()`.

Behaviour should not move. The "NULL" fallback still depends on the string returned by the cause lookup, so I'm updating the comment to name `getCauseName`. I want to confirm the renamed method still returns exactly "NULL" for unknown codes and not null or another placeholder, because otherwise the numeric fallback silently stops firing. The boolean passed for direction still has to mean false for TX and true for RX, matching the printed labels. I should check that the renamed method didn't flip that meaning. The shutdown path must still actually detach the tracker, or it will keep receiving callbacks after the handler thread is torn down.

A test should dump the service state with known aggregator data and compare the output text. That means the drop count, total and percentage lines, the cause name or the numeric fallback when the name is "NULL", and the TX and RX bad-quality lines in that order. It should also check that the syncer report appears in the dump and that stopping the monitor leaves the tracker no longer registered with `notifier`.